The temperature-unit panel builds its two radio buttons with one-letter local names, `c` and `f`, and the Fahrenheit button's layout parameters are called `layoutParams2`. In a method this long, those names make it hard to see which button a given line configures, and which params belong to which button, especially where the checked states and listeners are set. I want the locals renamed so each name says what it holds. Nothing visible or behavioural should change: same labels, colors, tint, margins, checked logic and listeners.

The panel method creates a RadioGroup and then two RadioButtons, `c` and `f`. Each button gets match-parent/wrap-content RadioGroup layout params and a white button tint when SDK_INT is at least 21. Each is checked or unchecked according to whether the stored `LauncherState.tempUnitKey` preference equals "C", with "C" as the default when nothing is stored. Each gets a white text label and a font sized `width / 22`, and is added to the group. The Fahrenheit button's params are in `layoutParams2`, which also carries a fixed top margin of 50. Only after both buttons are added are `CelsiusListener` and `FahrenheitListener` attached.

The problem is readability only. `c` and `f` are easy to confuse in a block where the two halves are nearly mirror images. The checked-state branches are inverted between them, so a single wrong letter would silently break the unit selection. `layoutParams2` only says "the second one" and not whose it is. I plan to rename them `celsiusButton`, `fahrenheitButton` and `fahrenheitParams`, matching the existing listener class names so the pairing reads naturally at the bottom.

The repetition suggests factoring a helper that builds a tinted, labelled radio button. I'm not doing that here. The two buttons differ in layout params, because only Fahrenheit has the margin, and in the inverted checked logic. A helper would need parameters for both and would change the structure of the method. That is a bigger change and is harder to check as behaviour-neutral. A pure rename keeps every call, argument and ordering identical, so the review is trivial.

I'm deliberately leaving the label strings "Celcius" and "Farahanite" alone even though they are misspelled. Fixing them changes user-visible text, which is out of scope for a rename and deserves its own decision. The same goes for the hard-coded 50 px margin and the duplicated preference read. Those comments already describe current behaviour, and I won't touch them.

Edge cases are only about completeness of the rename. Every use of the old names must be updated, including the setFont calls, addView, and the two listener attachments at the end. These are locals, so nothing outside the method can refer to them. The compiler will flag any I miss. The listener attachment must stay after both setChecked calls, so that building the panel still fires neither listener, as the existing comment says. No other file needs to change.

A test, if one exists for this panel, should pin down the unchanged behaviour. With the preference missing or "C", the Celsius button is checked and Fahrenheit isn't. With any other value, the reverse holds. Building the panel must not invoke either listener, and tapping the unchecked button should change the stored unit. Since this is a rename, the main check is that it compiles and the panel looks and behaves as before.